In the Jinichi boss fight, a single point of recorded damage during the domain contest seems to cost the player their whole score and break their Domain Expansion. Damage should instead count in proportion to maximum health, so one point weighs about 2 of 20 health and a small hit does not end the domain.

The boss test already establishes that, with `jjshBossDomainActive` set, a lead under 7 leaves the player's DOMAIN_EXPANSION effect in place, and that setting `Failed` ends it. My reading is that the code handling the player's `totalDamage` probably treats any nonzero value as a full loss, or subtracts it from the score without scaling. That makes one stray hit decisive, when it should be a small share of the player's health. I want the penalty to be a fraction of maximum health: one damage point should cost 2 of 20. I still need to check how the score is built so the lead-under-7 rule stays as it is.

For the test, I'll run "nbt totalDamage 1" after the lead check, tick twice, and assert that the effect is still present. The existing `Failed` path then still has to remove it. The same scaling also needs a look for players with a maximum health other than 20.